On the tablet details screen, adding a thumb to the shelf or removing it only works for some items. The matching entry in the shared list is not reliably marked as on or off the shelf, so the list and the details view disagree. Both actions should always update the matching entry.

In FragmenteTabletDetalhes, both the add-to-shelf and remove-from-shelf paths loop over list and compare each entry's getIdThumb() with thumb.getIdThumb() using ==. Since the fix calls equals on the result, getIdThumb() must return an object, probably Integer, Long or String. With == the code compares references. That only holds when both values are the same instance, such as small boxed integers from the cache or interned strings. Ids built separately, for example parsed from JSON, fail the check, so setEstante never runs on the list entry.

I'm switching both comparisons to equals so they compare values. That's the smallest change and leaves the return type alone. One edge case: equals on a null getIdThumb() from a list entry throws. Objects.equals would avoid that, but I expect ids to always be set. I also need to check that both sides have the same boxed type, because Integer.equals(Long) is false. A test should use two distinct objects with equal ids and check that the list entry's estante flag flips in both directions.